The StartApp launch check forces Robolectric's native graphics mode on every machine. On a platform where Robolectric's native runtime has no library for the OS and architecture, the run fails before the app even starts. The launch should run everywhere, saving a real screenshot where native graphics is available and a blank one elsewhere, so anyone can use it to see the app start.

Right now StartApp runs under RobolectricTestRunner and is annotated GraphicsMode NATIVE without condition. It launches the app through AppHost, taps Agree in the policy dialog, prints the activity and its texts, and saves target/start.png. Native graphics only loads where Robolectric ships a library under native/<os>/<arch> on the classpath. On any other machine, forcing NATIVE probably breaks the whole launch, when all we lose there is the pixels. The annotation cannot be conditional, so I'll make a small runner, StartApp.Host, that extends RobolectricTestRunner. Its static initializer sets the robolectric.graphicsMode system property to NATIVE only when that resource directory exists. The static block runs before super(testClass) reads any configuration.

Names need care. I reduce os.name to lowercase and collapse "mac…" and "windows…" to "mac" and "windows"; Linux stays "linux". I map os.arch amd64 to x86_64 and arm64 to aarch64. I still need to check these against the directory names in the native runtime jar. When there is no match, the mode stays at its default and the screenshot comes out blank, which the class javadoc should say.

There is no automated assertion here. The checks are that the run gets past startup without a matching native directory, and that the image has pixels where one exists.